The date-time field sometimes fails to open the date picker when it gains focus, or calls an outdated date-change handler after recomposition. Focusing the field should reliably trigger the current date-change request, so the picker opens consistently with the caller's latest callback.

Right now DateTimeField builds a fresh MutableSharedFlow on every recomposition, because `enterOnFocus` is not remembered. The LaunchedEffect is keyed on `enterOnFocus`, so each recomposition cancels the running collector and starts a new one against a new flow. Emissions from the focus handler can go to a flow nobody collects anymore, or get cut off mid-debounce, and the 100 ms debounce gets reset. Also, the collector lambda captures `onDateChangeRequest` as it was when the effect launched.

I'll wrap the flow in `remember` so one instance lives as long as the composable and the effect stays alive. Re-keying the effect on the callback would restart collection and drop pending debounced events. So I'll read the callback through `rememberUpdatedState` instead, which keeps the latest lambda without restarting. A test should focus the field, recompose with a new callback, and check that only the new callback fires, once.